The overlay show and hide methods in MainActivity (privacy policy, how-to-use, loading ads, rewarded ads, DE, II panels) each hold their panel in a local variable named `transitionsContainer2`. Each method only ever has one container, so the trailing "2" suggests a second one that does not exist. Readers looking at these near-identical methods stop to wonder what the "1" is or whether something is missing. I'd like these locals to have a plain, consistent name. Behaviour must not change at all: same layouts, same slide directions, same visibility and clickability.

Each of these methods follows the same pattern. It sets `Main_View`'s clickability, true when an overlay comes up and false when it goes away. Some also reset `deStatus` to 0, and one calls `stopAnim()`. Then each looks up a single layout by id (`PP_Layout`, `HTU_Layout`, `LA_Layout`, `RA_Layout`, `DE_Layout`, `II_Layout`), starts a delayed transition on it with `TransitionManager.beginDelayedTransition` and a `Slide`, and sets its visibility. Showing uses `Gravity.TOP` and `View.VISIBLE`. Hiding uses `Gravity.BOTTOM` and `View.GONE`. In every case the looked-up layout lives in a local called `transitionsContainer2`.

The suffix carries no meaning. No method declares a first container next to it, so the "2" points at nothing. It was probably copied from one method to the next. Because the methods are otherwise so alike, the odd name gets in the way of comparing them and of writing the next one. The simplest fix is to drop the suffix and call the local `transitionsContainer` in all of them.

I considered going further and pulling the look-up, transition and visibility steps into a shared helper that takes a layout id, a gravity and a target visibility. The repetition invites that. But it is a behavioural refactor in disguise, since the methods differ in small ways: whether `deStatus` is reset, whether `stopAnim()` runs, and in one case an extra direct visibility call on the field before the transition. Folding those into a helper risks reordering side effects. The request is only about naming, so I keep each method's body intact and change just the local's name.

The rename is local to each method body, so nothing outside these methods can refer to these variables. I still need to check two things in each touched method. First, no other local, parameter or field already named `transitionsContainer` is in scope there, or the new declaration would clash or shadow. Second, all three uses in each method are renamed together: the declaration, the argument to `beginDelayedTransition`, and the `setVisibility` call. Missing one would not compile, so the compiler catches it. Other show or gone methods in the class may already use the unsuffixed name or a different one. I should look at them so the result is consistent, but I will only touch the ones that carry the suffix.

Nothing else in the project should need to change. These are method-local names, not resources, ids or public API. The layout ids passed to `findViewById`, the `Slide` gravities, the target visibilities and the `Main_View.setClickable` calls with their explanatory comment all stay exactly as they are.

Because behaviour is meant to be identical, a test here is about confirming nothing moved rather than checking new logic. A simple instrumentation or Robolectric check is enough. For each overlay, calling the show method should leave the matching layout `VISIBLE` and `Main_View` clickable. Calling the matching gone method should leave the layout `GONE` and `Main_View` not clickable. Where the method resets it, `deStatus` should be 0 afterwards. Beyond that, a clean compile and a quick manual pass opening and closing each panel to see the same slide directions is the practical check.